Several of the app's Robolectric test classes carry identical private helpers. These include logging in as coach 1 and landing on the main screen, finding the first view of a given type in a view tree, and waiting for a toast with a given text. The copies have already drifted: some use an unchecked cast and others a checked one. Any fix or tweak to one of these helpers has to be made in several places. The wanted outcome is one shared version of each helper that every test class uses, with no change to what the tests check.

In the gyms test class I have a private mainScreen that logs in as 09120000001 with 1234 and follows to MainActivity. There is also a private generic find that walks ViewGroups depth-first and returns the first view of the requested class, using an unchecked cast under a suppression. A private waitForToast polls ShadowToast's latest toast for the text. StudentsTest, ProgramsTest and PaymentsTest carry the same or near-same copies. Theirs differ only in the type variable name and in whether they use type.cast or an unchecked cast. All these classes already extend AppTest, which holds shared helpers like texts, waitFor, logIn and follow.

So I am moving the three helpers into AppTest as protected statics. I am taking the type.cast form of find, so it needs no suppression. Then I delete the private copies. In this file, that means dropping mainScreen, find, waitForToast and the now-unused ShadowToast import. The other classes lose their copies and any imports that become unused, such as ViewGroup and ShadowToast. AppTest gains the ShadowToast and MainActivity imports. StudentsTest's inline login can call mainScreen too.

I chose the base class over a separate utility class because the helpers lean on waitFor, texts, logIn and follow, which already live there. The subclasses can then call them unqualified. A remaining private helper with the same signature would not compile against the protected one in AppTest, so I should check that no copies are left. Behaviour must not change: the same credentials, the same depth-first first match, and the same toast condition. The existing tests should still pass as they are, with no new assertions needed.